Resolving the More screen's remote data source from the dependency graph fails: the factory's get() throws instead of returning an instance. Anything that depends on it, such as sending a VIP referral gift, cannot be built or run. The factory should produce a working MoreScreenRemoteDataSource from the app's configured Retrofit instance, the same way the other Retrofit-backed API factories should.

Right now the factory holds no dependencies and its get() simply throws null, so the graph can never hand out a MoreScreenRemoteDataSource. The class documentation describes building the data source with Retrofit.create, so a static provideMoreScreenRemoteDataSource(Retrofit) probably already exists. What is missing is a way for the factory to reach a Retrofit instance. I will give it a Provider<Retrofit> field set through a constructor and a static create(Provider<Retrofit>) method, and make get() pass retrofitProvider.get() to that static method. That follows the usual Dagger factory shape and keeps the Retrofit.create call in one place. Calling retrofit.create directly inside get() would work too, but it would copy the logic.

get() asks the provider each time it is called. Any singleton behaviour therefore depends on how the component wraps the factory, and I still need to check that. The same gap exists in the MyOffers API and repository factories, the delete-account API factory and GetLastestAppIconUseCase_Factory, so they get the same treatment. The component code that calls create also needs a look. A test should run the VIP referral flow end to end. It should confirm that a sent gift emits OnReferralGiftSuccess, clears the mobile number, and lists exactly one friend with the entered name and phone, the selected area and country code "20".